Each editor test class carries its own copies of the same chores: polling the main looper until a background save finishes, reaching into a RecyclerView row for a child view, and calling a per-class network-naming setup. The text-layer save test has its own loops with their own limits. On timeout, one returns null and another asserts a loading flag, so failures read differently from class to class. Waiting, row lookup and failure on timeout should behave the same in every test, with one clear message, and the network setup should no longer be called.

Today this test class calls AppHost.nameNetworks() in setUp, then builds EditActivity and idles the looper for 200 ms. It has a private row helper that returns the item view of a RecyclerView position without running the looper first. That is why addText calls idle() by hand before each row lookup in the colour and font lists. awaitStarted loops up to 500 times: it calls idle(), checks getNextStartedActivity, and sleeps 20 ms. If nothing arrives it returns null, and the caller then fails later on a null. The folder-collision save test has a second loop with the same 500-step limit. It sleeps, idles while loading() holds, and then asserts !loading().

The background sticker test has its own waitFor and item helpers with a different limit of 100 steps. The splash test polls in 100 ms steps. Every class solves the same problem slightly differently. The shared AppHost class is being reshaped into the place for these steps. It gains waitFor, item and writePng, and loses nameNetworks, so every call to nameNetworks has to go, including the one here. Whether anything in the app still relies on those network type names is something I should check before relying on the tests passing without it.

I'll move this class onto AppHost.item and AppHost.waitFor instead of keeping local helpers. Keeping a private row would keep the hand-placed idle() calls. With AppHost.item the looper is idled inside the lookup. That covers the case where a click has just changed the list, as after flColor or flFont opens the picker. It also drops the need to remember an idle before each lookup. The calls that used row(...).findViewById(...) collapse into one call with the view id. Because item is generic in the view type, the TextView assignment for tvText needs no cast.

For awaitStarted, the supplier passed to waitFor reads getNextStartedActivity, and that call consumes the intent. waitFor asks its supplier exactly once per step, so I can capture the result in a one-element array inside the lambda and return it afterwards. Calling the supplier twice would lose the intent. The splash test uses the same pattern. The loading wait becomes waitFor(() -> !loading()), and waitFor itself asserts on timeout.

The behaviour shifts in a few ways. waitFor fails with "still waiting after 15 s" after 750 steps, instead of returning null or leaving the check to a later assert. It also idles with idleFor 20 ms rather than plain idle(), so the main looper clock advances while we wait. Delayed posts from the editor can now run during the wait where before they could stall. I think that is closer to real time passing, but I should check that no assertion right after awaitStarted depends on a delayed callback not having fired yet.

After the change, the private row helper and the loop bodies are gone. I should check whether imports such as RecyclerView and View are still used and keep only what compiles cleanly. The tests themselves should still pin down the same things. The text layer's sticker is the last one on the sticker view. The shown row text and colour match the layer. Tapping the canvas makes ivDelete VISIBLE, and tapping rl_image makes it INVISIBLE. Deleting row 1 drops the layer and its sticker. A save that hits an existing file ends loading without starting an activity. The only intended differences are the shared timeout and its message.